The card-loading code in loadTxtContent calls toString() on each field of a split line before trimming it. Every element of the split result is already a String, so the call is noise. The wanted outcome is cleaner parsing with identical loaded cards, in line with the wider cleanup of redundant casts and non-null assertions.

In loadTxtContent each line is split on commas. Each of the twelve fields, all[0] through all[11], then goes through toString() and trim() before being passed to CardContent. split returns a List<String>, so toString() on an element just hands back the same string. Dropping it leaves the trimmed values, and therefore every CardContent, exactly as they are now. The same cleanup is happening elsewhere: typed findViewById replaces casts in HomeActivity, and the !! on soundPref, showAds and vibPref goes away in PlayActivity.

I am leaving the existing caveat alone. A line with fewer than 12 fields still throws IndexOutOfBoundsException, which the IOException catch does not cover. Fixing that is a separate behavioural change, not part of this tidy-up. A test should load a sample line with padded fields and check that each CardContent field comes out trimmed and equal to what it was before.